Every Robolectric test that needs the local app server stub repeats the same setup and teardown: start the stub on a free port, point the server URL preference at it, and stop it afterwards. The widget settings activity test does this too. The repetition is easy to get wrong or forget. I want one shared, declarative way for tests to get a running stub that is always cleaned up.

Right now WidgetSettingsActivityTest keeps a private AppServerStub field. Its @Before loads the Host, waits for TestYoWindowApplication.awaitHostLoad(), then calls AppServerStub.start(0) and ServerUrlPrefs.setServerUrl(server.getUrl()). An @After stops the server. MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, TvLandscapeBrowserTest and MainScreenTest have the same block, with small differences in order. I want a JUnit rule in the appserver package that starts the stub, sets the URL preference and stops the stub afterwards. Each test then declares it as a public final @Rule field and drops the @After and the imports of ServerUrlPrefs and After. I prefer a rule over a shared base class because several of these tests already use different runner configs and their own @Before work.

One ordering change: a rule's setup runs before any @Before. So in this test the server now starts and the URL is set before Host.startLoad, not after. TvLandscapeBrowserTest already started its server first but set the URL after host load. I still need to check that host loading does not overwrite ServerUrlPrefs, and that it does not need the URL to be set after it runs. The existing tests should pass unchanged, and that is the check that the stub is reachable and gets torn down.